TalkUiHandler still relies on the app's own Function1 and Pair2 wrappers, while the Kotlin coroutine and intrinsics code around it uses the standard Kotlin types. It should implement and cast to the standard Kotlin function and pair types, so callbacks and talk-detail error events interoperate with the rest of the code.

TalkUiHandler implements app.functions.Function1 and, when the talkDetailError event has not been handled, casts its content to app.lang.Pair2. The first element holds a numeric code and the second holds the message. The class already imports kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, so it sits in Kotlin territory, yet it keeps these app-specific types. If the event producer emits a kotlin.Pair, the cast to Pair2 probably fails at runtime. Sibling handlers such as ActivityActionFunction, ActivityEventHandler and ScreenEventHandler are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way.

I will only swap imports: kotlin.jvm.functions.Function1 and kotlin.Pair replace the app ones, and the single cast becomes Pair. The first and second fields keep their names, so nothing else in the file needs to change. I considered adding an adapter between the two pair types, but that would leave two parallel representations. I still need to check that whatever populates talkDetailError now builds a kotlin.Pair. A test should post a (code, message) pair to the error event and assert that hideLoading runs and the message is shown.